The forgot-password screen's two network calls, password reset and SMS code request, are written with unclear single-letter calls such as `.b(e.g.a_2.a())`. They also use presenter method names that probably don't match what the presenter offers. Both flows should run their requests in the background and deliver results on the UI thread through the standard reactive API, so the screen builds and stays maintainable.

Right now `resetPassword` and `sendVerificationCode` build their chains from `presenter.resetPassword(...)` and `presenter.getVerificationCode(...)`, then call `.b(...)`, `.a(...)`, `.b(...)` with arguments like `e.g.a_2.a()` and `e.a.b.a_2.a()`. What those refer to is unclear. The two fit where a subscribe-on scheduler and an observe-on scheduler would go, with a final subscribe. I'll write that intent out with RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from the `rx` packages. The other activities are being moved to the same form, so they stay consistent. I'll also switch to the presenter names that probably exist, `retrievalPass` and `getSmsCode`. I still need to confirm their signatures accept (code, phone, newPass, role) and (phone, null), and that they return an `rx.Observable`.

The `LoadingSubscriber` bodies and the `handleResponse` casts stay as they are. Each method's parameters remain final, so the retry path resends the same values. The whole project needs a check for any remaining uses of the unclear `e.*` classes. A useful test would confirm that each call reaches the intended presenter method with the right arguments and that `onNext` runs on the main thread.